The bank account list row is written against base classes and override names that are hard to read and maintain: c_2, b_2.b_3, and methods called l, m, P and S. Nobody can tell from the code which library contract it fulfils or what each override does. Other list items in the app are moving the same way, so this row should build on FastAdapter's public model-item and view-holder types under their real method names. Its layout, type id, and bind and clear behaviour must stay exactly as they are.

Today BankAccountItem extends c_2, passing the BankAccount as its model. It returns the item_bank_account_edit layout from l() and builds its ItemViewHolder in m(). The holder extends b_2.b_3. In P it fills the account number, the bank name (chosen from the nameKz, nameRu and nameEn variants of the bank reference) and the BIK. In S it clears the texts back to null. The behaviour is fine. The names are the problem: they are opaque, so nobody can see that this is a FastAdapter model item with a layout, a view-holder factory, and bind and unbind hooks.

I'll point the item at ModelAbstractItem and the holder at FastAdapter.ViewHolder. I'll rename the overrides to getLayoutRes, getViewHolder, bindView and unbindView, and swap the two imports. The bodies, the type id R.id.id_bank_account_item, the layout and moreButton stay untouched. The header item, ProductInGroupItem and SearchedProductItem get the same move, which keeps every row on one contract. I'm not wrapping the old base classes in an adapter layer, because that would keep the unreadable names alive.

Each renamed method has to really override its library counterpart, or it becomes a dead method that never runs. The compiler catches this through the override modifier. The comment inside unbindView still mentions P. That comment probably deserves a look afterwards, since the method it refers to is now bindView. A test should bind a BankAccount and check the account number, bank name and BIK views. It should then unbind and check that the texts are cleared, so a recycled holder never shows the previous account. It should also check the layout and type id.